The tracking helpers on our base fragment have names that hide what they do. `logEvent` actually records a screen view. `bindActions` attaches a listener that reports a timing key when an input is cleared. Anyone reading a step fragment's `onResume` or `restoreState` has to open the base class to learn what is being tracked. I want the helpers, their parameters and the doc comments that mention them named for what they really do. Behaviour stays exactly the same, and every step fragment reads clearly.

In TrackedFragment, `logEvent(String action)` only calls `tracker.trackScreen(action)`, so the name reads like a generic analytics event when it is really a screen view. `bindActions(HasInputListener hasTracked, String action)` returns early on a null target. Otherwise it installs an InputListener whose `onInputCleared` calls `tracker.trackInputCleared(action)`. Every key passed to it ends in `_TIME`, or in SOURCE_OF_CRYPTO_FUNDS_DETAILED_TIME_ plus an uppercased suffix. That shows the string is a time key, not an action. I'll rename these to `setScreenName(String screenName)` and `trackInputTime(HasInputListener target, String timeKey)`. I'm renaming in place and not adding new methods alongside the old ones. A deprecated alias would leave two names for the same thing, and every caller lives in this SDK's own fragments.

The null-target guard stays as it is. The tracker is still read lazily when input changes and with no null check, so the attach-order requirement in the field comment still holds. I'll update that comment to name `setScreenName`. Some callers here pass a method reference (`this::setNavigator`) and not a view, because the country picker uses the delivered listener as its navigator. The doc comment on `openCountryList` says navigator is set through this helper in `restoreState`, so that text must be updated too.

Every step fragment that calls either helper has to change: the employment, phone, identity document, social profiles and crypto funds steps, and probably others I still need to grep for. Tests should pin down two things. `setScreenName` still forwards the exact string to `trackScreen`. Clearing an input tracked by `trackInputTime` still reports the same key, for example COMPANY_LOCATION_TIME through the stored navigator, so analytics keys don't drift.